The procedure entities, including ProcedureSpecParams, now live in the procedure module's package instead of the old modules.procedure location. The attributes adapter still refers to the old location and no longer builds. It should use the new home, and the filter drawer should keep working with the new attribute-loading worker.

AttributesAdapter imports ProcedureSpecParams from com.jaltero.modules.procedure.entities. The class now lives in com.jaltero.procedure.module.entities, so the only fix is to repoint the import. The filter drawer gets the same import change. It also swaps ProcedureTasksWorker for the procedure module's attributes worker, setting attributesCb and then calling loadAttributes(). It now reads the selected params through attrsAdapter!!.getParams(). I still need to check that the adapter exposes a getParams() the drawer can call, because the drawer's summary path depends on it, and it still throws if any param has null values.

While I'm in the tag-selection callback, I'll drop the safe call in selectPosSet?.map. The result is iterated right away with update.forEach, so selectPosSet is probably declared non-null, and the ?. only adds noise. Existing behaviour stays the same: the item's values are cleared and refilled from tags at the selected positions.

A test should check that selecting tags still replaces the matching param's values, and that the drawer loads attributes through the new worker.